Several activities and a fragment each query the MediaStore DATA column to find a picked image's file path. Each does it slightly differently, and at least one has no guards. The lookup should behave the same everywhere: no path means the image stays unchanged, and the cursor is always closed.

In BaoMingXinXiActivity, ImageResult queries the content resolver for MediaStore.Images.Media.DATA on the stored uri field. It reads the path only if the cursor is non-null, has a first row and the column index is non-negative, closes the cursor, and returns when the path is null. DDH2Activity, SrzmSubmitActivity, JLBJActivity and BottomFragment4 repeat this logic with small variations. FileOutSubmitActivity calls moveToFirst and getString without any checks, so it can fail when the query finds nothing. The copies drift apart, and none closes the cursor in a finally block.

I'll add one static helper to Utils. It takes a Context and a Uri, returns the path or null, and closes the cursor in a finally block. Each ImageResult then calls it and keeps its existing null check. FileOutSubmitActivity also gains that early return. The unused Cursor imports go away. The resolver parameters were already ignored and still are. A test should pin down a null return for each of three cases: a null cursor, an empty cursor, and a missing DATA column.